Across the app, list screens create their divider decorations with a bare number `1` as the orientation argument. A reader cannot tell what that value means or whether it matches the list's layout. The orientation should be stated by name everywhere, so the intent reads clearly and stays consistent.

The contacts fragment sets a `LinearLayoutManager` on `mBinding.recyclerView` and then adds a `DividerItemDecoration` built with `getActivity()`, the literal `1`, and the `e6e6e6_divider_line_shape` drawable. That `1` is the orientation. It probably equals `LinearLayoutManager.VERTICAL`, since the list uses a default linear layout manager, but that is a guess a reader has to make. I should confirm how this `DividerItemDecoration` reads the value before relying on it. Naming the constant keeps behaviour the same if the values do match, and it ties the divider to the layout manager that is actually in use.

I could add a constant inside the decoration class. Using `LinearLayoutManager.VERTICAL` avoids adding anything new and matches the layout manager each screen already sets. The same literal appears in many activities, fragments and the `ComplexHolder` view holder, so I am replacing all of them together. No test is needed beyond checking that the dividers still draw the same, between vertical rows.